Two device-info helpers misbehave. Reading the device ID crashes on devices without telephony, or when the permission is missing, instead of just yielding an empty value. Portrait detection reports the opposite orientation. Callers need a safe empty ID and a correct portrait answer.

getDeviceId2 fetches the TelephonyManager from the context and calls getDeviceId directly. If the service is absent, tm is null and this throws a NullPointerException. If the permission is missing, the call probably throws a SecurityException. Only a null return is mapped to "". I want every failure to end in "". So I start IMEI as "", wrap the lookup and the call in a try that catches Exception, and keep the existing null-to-empty return. A null check alone would not cover the permission case, so catching broadly is simpler. I also document that any failure yields "".

isPortrait returns true when getOrientation is 1. Its own doc describes 1 as height not greater than width, which is landscape, so the answer is inverted. I switch it to compare against 0, meaning height greater than width, and fix the doc. I still need to check that getOrientation really returns 0 in that case. Callers that worked around the inversion also need a look. Tests should pin that isPortrait is true for a tall screen and false for a wide or square one. They should also check that getDeviceId2 returns "" when the service is null or access throws.